The question screen wraps its list adapter in an animation adapter that is referred to by an unclear, fully qualified class name with a meaningless method call. This is hard to read and maintain. The code should use the library's readable class and method names, and the list should animate exactly as it does now.

In QuestionFrag, the list view gets its header and then its adapter. The adapter is wrapped in com.haarman.listviewanimations.b.a.a_2, which is built from our adapter and attached to the list with a single-letter method a(listView). The wrapper is then set as the list's adapter. Nobody can tell from reading this what a_2 or a() do. I'm switching to the descriptive name AnimationAdapter, imported at the top of the file, and setListView as the attach call. Nothing else changes: the header is still added before setAdapter, as older Android versions require, and the data is still set afterwards.

This depends on the library package exposing AnimationAdapter with a constructor that takes our adapter and a setListView method. That rename is probably being made alongside this in the other changed files, and I need to confirm it. I also need to check whether any other callers still use a_2. A test should confirm the list shows the header and the questions, and that the animation still runs with the wrapped adapter.